KParameters, the class that encodes binary-field basis parameters in trinomial or pentanomial form, is built on our own ASN.1 classes and the FlushCallback helper. The rest of the EC and key-info code is moving to Bouncy Castle's ASN.1 types, so this class needs to become a regular Bouncy Castle ASN.1 object. It should produce the same structure as before: the algorithm OID, then a sequence holding the key size, the basis OID and the basis exponents. It should keep rejecting inconsistent k values, so other Bouncy Castle structures can embed it directly.

KParameters currently extends our EncodableObject and overrides toPrimitive. Its constructor sets algorithm to AlgorithmOids.BINARY_FIELD and collects the contents in a FlushCallback created with 23. It adds an IntegerValue for keySize, then the basis. When subPrimeQSize is zero that is TRINOMIAL_BASIS plus one IntegerValue for primeQSize. Otherwise it is PENTANOMIAL_BASIS plus a nested Sequence of the three sizes. The result is wrapped as a Sequence with a 0 second argument. toPrimitive then emits another sequence of algorithm and parameters. The meaning of the 23 and the 0 is unclear. Nothing in this class depends on them beyond building plain sequences.

The reason for the change is the surrounding migration. EcPointSequence and PrivateKeyInfo now extend org.bouncycastle.asn1.ASN1Object and build ASN1EncodableVector contents wrapped in DERSequence. A KParameters that still returns our PrimitiveValue cannot be added to those vectors or encoded with getEncoded. So the superclass becomes ASN1Object, and the override becomes toASN1Primitive. The public fields change type to ASN1ObjectIdentifier and ASN1Primitive. Integers become ASN1Integer, and every sequence becomes a DERSequence built from an ASN1EncodableVector. I also update the javadoc on the no-argument constructor so it names toASN1Primitive, since callers fill algorithm and parameters before calling it.

Bouncy Castle's X9FieldID probably describes the same binary-field structure, and I could drop this class in its favour. I am keeping KParameters with its public fields and the empty constructor, because callers may set those fields directly. Swapping in a different type would ripple further than a type migration should. Using DERSequence rather than BER or DL variants keeps the output in DER form, which suits a parameter encoding.

The validation stays as it is. The comments say that a zero subPrimeQSize requires privateValueSize to be zero too. In pentanomial form, primeQSize < subPrimeQSize < privateValueSize must hold strictly, so (2, 3, 7) is accepted and (3, 3, 7) throws IllegalArgumentException with "inconsistent k values". Only the types change, so those branches should behave identically. I still need to check AlgorithmOids. BINARY_FIELD, TRINOMIAL_BASIS and PENTANOMIAL_BASIS are now assigned to an ASN1ObjectIdentifier field or added to an ASN1EncodableVector, so they have to be Bouncy Castle OIDs for this to compile. I also need to look at any callers that read algorithm or parameters as the old types.

A test should encode both forms and compare the DER bytes with a hand-built or independently produced encoding. It should use a trinomial case with primeQSize set and the other two sizes zero, and a pentanomial case such as (2, 3, 7). It should check the outer sequence of OID plus parameters, the order keySize, basis OID, exponents, and the nested three-integer sequence in the pentanomial case. Where X9FieldID's output matches, it makes a convenient reference. The test should also assert that (3, 3, 7) throws, and that a nonzero privateValueSize with zero subPrimeQSize throws. Finally, it should confirm that the no-argument constructor with fields set manually encodes the same way.